When the device reports a default channel value that is too large for an int (four bytes with the top bit set, or more than four bytes), parsing throws NumberFormatException, which can crash the app. That oversized value should instead be treated as a failed read, so the status reflects failure and the app stays up.

Right now the response bytes are turned into a hex string and passed through Integer.decode with a "0x" prefix, and the result is stored in defultChannel. The existing comment already admits that four bytes with the top bit set, or more than four bytes, exceed int and make Integer.decode throw NumberFormatException. Nothing catches it, so a malformed or unexpected response probably takes down the callback and never sets any status. I want that case to count as a failure, the same as other bad responses.

The smallest fix is to wrap only the decode in a try/catch for NumberFormatException, call setStatus(AvType.TYPE_FAIL), and return early. Returning keeps the later setStatus(AvType.TYPE_NORMAL) from overwriting the failure and leaves defultChannel unchanged. I could switch to Long.decode, but an out-of-range channel is not a usable value anyway, so failing is right. I'll update the comment to match. A test should feed {0x00, 0x03} and expect 3 with status normal, and feed four bytes with the top bit set, or five bytes, and expect status fail with no exception.